Several Robolectric test classes repeat the same three-step preamble before starting the game: reset the SDK, load the default properties, then reach into the properties utility's private static field by reflection to override a value. In ConfigTest this appears in the test for a package without usable config. The repetition is noisy and ties each test to that private field's name. Each test should state only the property it changes, so a rename breaks one place instead of many.

Right now packageWithoutUsableConfigIsReportedAbnormal calls Game.reset(), then PropertiesUtil.defaultProperties on the application. It then casts the result of ReflectionHelpers.getStaticField(PropertiesUtil.class, "properties") to Properties and sets "ltgames" to "broken". WebPageTest and ExpansionTest do the same thing with other keys. I am moving that sequence into the shared Game test helper as properties(). It resets, loads the defaults and returns the live static Properties, so the test can call setProperty before the activity starts. I prefer this to a helper that takes key/value pairs because ExpansionTest sets several keys, and returning the object covers every caller.

Order still matters: the reset has to run before the defaults load, and the override has to happen before buildActivity(GameActivity.class).setup(), or the game will read the original config. Once the change is in, ConfigTest no longer needs the PropertiesUtil, ReflectionHelpers and Properties imports. The assertion stays the same: an alert dialog should appear, and the package should be reported as abnormal.